The app always switches on remote debugging of its WebViews, even in release builds. That means anyone with a cable and a desktop browser can inspect the page a shipped app is showing. Remote WebView debugging should be on only when the app is built as debuggable, and off otherwise. The app start test should check that a normal, non-debuggable start leaves it off.

Right now MainActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while setting up mWebView, next to the WebViewClient and file chooser setup. I want that argument to follow the build instead. Checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags reflects whether the installed package is debuggable, so the same code does the right thing in both build types. Hard-coding false would lose the debugging that developers rely on.

To pin this down, AppStartTest needs to observe the static call. Robolectric's stock ShadowWebView probably doesn't expose a getter for that setting, so I'll register a small shadow on WebView through @Config. It extends ShadowWebView, so the existing last-loaded-URL and JavaScript-interface assertions keep working. It records the value passed to the static setter in a nullable Boolean. A nullable Boolean lets the test tell "never called" apart from "called with false". The test application here is presumably not flagged debuggable, so the expected value is Boolean.FALSE. I'll assert that alongside the existing checks after the activity starts.